Several callback classes (the surface frame-rate callback, the editor toggle bridge, the stats poller) carry leftover clutter. There are local copies of the activity field and exception variables that are assigned but never read. This makes them harder to read and maintain. They should be tidied up with no change in behaviour.

In surfaceChanged, a RuntimeException variable e is declared up front and assigned from e2 in both catch blocks, but it is never read. The activity field is also copied into a local act before use. Both are noise. I can name the catch parameter e directly and read activity.surfaceFrameRate in place. The behaviour has to stay the same. SDK_INT is read inside a try, and any RuntimeException returns early. At 31 and up the call goes through SurfaceCompat.setFrameRate. Below that, the call is holder.getSurface().setFrameRate with compatibility 1. Any RuntimeException from either call is still swallowed.

A local alias would matter only if activity could be reassigned during the call. It is probably final, but I should confirm that before inlining. The same alias cleanup applies to EditorBridge.onToggle, including the null check on shadowPanel. It also applies to both branches of StatsPoller.run. The progress formatting and the 250 ms and 1000 ms reposts stay as they are. I don't expect a test to change. Existing behaviour checks, such as the percentage text and the panel hiding after 20000 ms, should still pass.